In the driver's "click" and "type" commands, the target is looked up exactly once. If the target is not on screen yet, because a result is still arriving from another thread, the step fails at once. These steps should wait a bounded while for the element to appear, so scripts stop failing intermittently.

Today "click" and "type" call find directly. find throws an AssertionError ("nothing on screen is '…'") as soon as no visible match exists. When the previous step kicks off work whose answer lands on another thread, the view the script wants is often not shown yet, and the step dies even though it would succeed a moment later. Scripts would otherwise need sleeps, which are either flaky or slow.

I'll add a polling wrapper, await, used only by these two commands. I keep find strict, because other callers may rely on its immediate failure. await retries find and calls settle(100) between tries, which probably pumps the main loop rather than just sleeping, so the program keeps running. It accumulates 100 per round and gives up at 10_000, rethrowing the last AssertionError so the message stays the same. The budget counts settle slices, not wall clock, so a slow find stretches the real time; for this purpose that is acceptable. A test should cover two cases: an element posted after a delay gets clicked, and a key that never appears still fails with find's message.